The speech-synthesis listener in TtsManger has callback parameters named s, i and bytes, so it is unclear which argument is the utterance id, the audio data or the progress value. Anyone extending these callbacks, or reading the error log line, has to guess. The callbacks should have descriptive parameter names and the same behaviour as today. The same clean-up of vague local and parameter names is wanted in the other network and service classes.

MyTtsListener implements SpeechSynthesizerListener with mostly empty callbacks. Only onError does anything: it logs the string argument together with the SpeechError's toString, code and description. Every parameter except onError's speechError is named s, i or bytes, which says nothing about its role. The string argument in each callback is probably the utterance id, the byte array is the synthesized audio chunk, and the int is a progress value. I'll rename them to utteranceId, data and progress, and rename the string in onError to match. The log message text and its concatenation order stay as they are, so the log output does not change.

This is a rename only. Java parameter names are not part of the override signature, so the @Override contract with the SDK interface is still met and no caller needs to change. The same sweep replaces unclear names elsewhere: apiDriverSr, criverInfo, response1, intent1 and reifResponse, and setSubscribe's subscribe becomes observer. Those are also pure renames. There is no behaviour to test. Compiling, and confirming the onError log line still prints the same fields, is enough.